In the method of AppRouter that opens a chat with another user, a local variable `toChatUsername` does nothing except copy `otherId`. That leaves two names for the same value. The chat-opening code should use `otherId` directly so it is easier to read, and the behaviour should stay exactly the same.

Right now the method assigns `otherId` to `toChatUsername` under the comment "聊天对象" (chat target) and never reassigns it. The only place it is read is `intent.putExtra("userId", toChatUsername)`. The equality check against the SDK's current user, and the contact string joined with "~", already use `otherId`. So the alias adds nothing. A reader also has to check that the two names really are the same value. I will delete the variable and its comment and pass `otherId` to `putExtra`.

I am not renaming `otherId` to `toChatUsername` everywhere, because `otherId` is already what the surrounding comments and the existing check use. Nothing else depends on the local, since it is method-scoped. Behaviour does not change: the "userId" extra still carries `otherId`, and the toast for chatting with yourself is untouched. A test should confirm that ChatActivity gets "userId" equal to `otherId`, and that no activity opens when `otherId` matches the current user.